Creating the anonymous query records `record {| Type value; |}` and `record {| anydata...; |}`, whether by name or through their type descriptors, yields separate value classes. Those records have the same shape as `nextRecord` and `_Frame`. The resulting values should be the same classes as those named records, so the two kinds of value behave alike.

Today the name-based factory switches on the exact anonymous type text. For the value record it returns a `NextJavaRecordValue` bound to `NextJavaRecord.get()`, and for the open anydata record it returns a `CollectionCreatePipelineValue` bound to `CollectionCreatePipelineType.get()`. `NextJavaRecordTypeDesc.instantiate` and `CollectionCreatePipelineTypeDesc.instantiate` build the same two classes. Those classes are probably just parallel copies of `$nextRecord` and `$_Frame`, which already exist for the same shapes. So code that expects one of those probably fails on these values.

I keep the existing types and descriptors. I only switch construction to `$nextRecord` and `$_Frame` and drop the old imports, which also avoids yet another wrapper. The exact case strings, including module and version, and the ErrorValue fallback for unknown names stay unchanged. Both typedescs still cast initial values to BMapInitialValueEntry[], so that ClassCastException risk remains. I still need to check that `$nextRecord` and `$_Frame` accept any type or typedesc argument. I also need to find any remaining references to the old classes. A test should create each anonymous record both by name and via its typedesc, and assert the concrete class, the attached type, and the populated fields.